The view holder used by the connected-account adapter is named AccountViewHolder3. That name says nothing about what it holds, and the trailing number suggests it is one of several near-duplicates. Anyone reading the adapter has to open the class to learn that it is the connected-account info row, with its balance, last-updated text, category, reconnect prompt and shimmer placeholders. The holder should have a name that describes its role, so the adapter reads clearly. Binding, visibility rules and reconnect behaviour must not change.

The adapter does all its work through one holder type. onCreateViewHolder inflates R.layout.view_connected_account_info_item and builds the holder with the view and the onReconnectClicked callback. The returned view type comes from the holder's static VIEW_TYPE. onBindViewHolder casts the generic holder and checks it for null. While loading it shows shimmerViews and makes contentViews INVISIBLE, then returns. Otherwise, if info is non-null, it flips those two groups and fills amount, lastUpdated, categoryName and categoryIcon. It hides lastUpdated (INVISIBLE) when the text is null or empty. reconnectAccountWrapper is VISIBLE only when info.getWarning() is true and GONE otherwise.

The problem is only the name. AccountViewHolder3 does not say that this holder is tied to the connected-account info layout, and the numeric suffix is unclear. The local variable accountViewHolder3 repeats the same vague name through the bind method. I'm renaming the class to ConnectedAccountInfoViewHolder, which matches the layout it inflates, and renaming the local to infoViewHolder.

I considered leaving the class alone and only renaming the local variable. That would leave every other reference vague, so it isn't enough. I also considered folding the holder into the adapter as a nested class. That is a bigger structural change than a naming fix calls for, and it would move the holder's constructor wiring around for no benefit. A plain rename keeps the public fields, VIEW_TYPE, and both constructors as they are.

Other places have to change with it. In the holder class I rename the class declaration, the two-argument constructor and the no-argument constructor, and I move the class to a file under the new name. The no-argument constructor still calls super(null) and throws, and I leave that alone. In the adapter, the cast, the VIEW_TYPE reference and the constructor call all switch to the new name. The string literals passed to Intrinsics checks, "holder" and "reconnectAccountWrapper", are parameter and field names, so they don't change. Other code may still import or reference AccountViewHolder3, perhaps a test or another adapter. I still need to search the project for that before I call this done. Any layout or resource that names the class would need a look too, though that is probably unlikely for a view holder.

Behaviour should be identical, so a test should lock in what bind already does. While loading, the shimmer views are VISIBLE and the content views INVISIBLE. When loaded, that is reversed, and the balance, name and icon are populated. An empty or null updated-at hides lastUpdated as INVISIBLE. The reconnect wrapper is GONE without a warning and VISIBLE with one. onCreateViewHolder should return an instance of the renamed class built on view_connected_account_info_item.